Committing a task group with publishing enabled goes wrong after the publish step. The follow-up update that marks the task group as promoted (STATUS 3 and PROMOTIONDATE) does not reliably take effect. After a publish, the task group should be recorded as promoted, the same as the rest of the command's work.

Today, when isPublish() is true, the command hands a ContentData publish event to ContentEventFactory. It then runs the UPDATE on CMFTASKGRP that sets STATUS = 3 and PROMOTIONDATE = CURRENT_TIMESTAMP, and the rest of the command follows. Publishing commits the command's transaction, so that update and everything after it run with no open transaction. The update then probably fails or is not committed. I could try to move the promotion update ahead of the publish. But its meaning is that the publish has happened, so it should stay after. Instead I start a fresh transaction with TransactionManager.begin() right after publishing, and I leave a comment saying why.

The non-publish path is unchanged. I still need to check that the command framework commits the new transaction at the end, the same way it would have committed the original one. The publish test changes alongside this. It points WcsApp.earFilePath at a temporary WC.ear, seeds a CMSMALLFILE row, and fetches files through the store module. A test should pin down that after a commit with publish, the task group row has STATUS 3 and a PROMOTIONDATE, and that the published file is served.